The tray console decides whether the AIMS Tomcat service is up by sending KP_LINK over UDP to the Tomcat socket port on localhost and waiting for "tomcatOK". Today the web application never answers that probe, so the console cannot tell that the application is running. The application should answer the probe for as long as its context is up and stop answering once the context is destroyed, so that the console reports the state correctly.

Right now ContextUtil.contextInitialized calls inint, which loads config.properties and sets up the monitors and DAOs, and contextDestroyed does nothing. Nothing in the webapp listens on ConsoleConstants.TOMCAT_SOCKET_PORT. That is why Cmd.serverstatusinapprun, which probably relies on the KP_LINK/tomcatOK exchange, never sees the application as running. I'll start the listener at the top of inint. It opens a DatagramServer on ConsoleConstants.LOCALHOST and the Tomcat port, keeps it in an instance field, and runs a daemon thread that loops forever: receive, and if the text is "KP_LINK", respond "tomcatOK". Putting it first means a later failure while loading config doesn't keep the listener from running. If the port is already taken, I log the error and let startup go on, because the webapp should not fail just because the status probe can't bind.

Shutdown works by closing the socket in contextDestroyed. The blocked receive then throws, and the thread leaves its loop through the catch. I swallow that exception quietly because closing is the normal way out, and the daemon flag means a stuck thread can't hold the JVM open. The null check covers the case where the bind failed. The test should start the application, assert Cmd.serverstatusinapprun returns RUNNING, then call contextDestroyed and assert STOPPED. For that, AimsTestSupport has to keep the ContextUtil instance it creates.